When a page inside a pager (for example the Me tab on the main screen) is swiped away and then shown again, its view is built from scratch. The page inflates again, rebinds, and reruns initView and initData, so it reloads its data and briefly loses what it was showing. Pages should keep their built view, data and presenter for the whole life of the fragment, so returning to a tab is instant and stable.

Today BaseFragment calls initPresent in onCreate, which runs once per instance. Every onCreateView inflates the layout through createView, binds ButterKnife, and calls initView and initData. onDestroyView unbinds. A pager that destroys and recreates a page's view therefore refires all loads each time. My plan is to cache contentView. If it already exists, onCreateView detaches it from its old parent, because a view cannot be added to a second parent, and returns it without rebinding or reinitialising. Otherwise it inflates, binds, and then creates the presenter before initView and initData. That ordering also lets presenter setup rely on bound views. Because the view now outlives onDestroyView, unbinding has to move to onDestroy. Unbinding earlier would null the fields while the cached view still shows them.

The cost is that the view hierarchy stays in memory while the page is off-screen. That is acceptable for a small fixed set of tabs. Subclasses that override onDestroyView or assume fresh views each time probably need a look. In tests, MineTest's openMine should wait for centerBean and let the loads settle. Test setUp and tearDown should reset login state with MeLogin.newStart.